Starting a second game after stopping one keeps the old game's state on the maze. The previous flag capture, bridge count, robots, traps, home and bridge markers linger. Each new game should begin from a clean board, with the flag available again.

When a game starts, the code sets m_running and builds a fresh m_players array, but it never resets anything on the maze itself. Each cell in m_maze keeps its contents, occupant, trap, home owner and bridge owner from the last run. m_flagCaptured and bridgeCount also keep their old values. After one robot grabs the flag and stopGame runs, a restart probably reports the flag as gone and places robots and traps on top of stale ones. Reallocating the maze would also lose its layout. So I clear every cell's five per-game fields with null and reset m_flagCaptured to -1 and bridgeCount to 2, just before the players are set up again.

The stop-game test should go on to capture the flag and then call startGame. It should then assert exactly 2 robots and 3 traps on the board, and that getDistanceToFlag(Direction.NORTH) no longer returns -1.